The class comment on the article video test describes only generating a video with the default or a chosen style, but the tests cover more. The comment should reflect what the class actually exercises. The font-choice step in the style test should also make clear which font it picks and why, so readers do not misread it.

The Javadoc on ArticleVideoTest says it covers "generate it, with the default or a chosen style." The class probably also tests cancelling a job, buying more times, and the records and feedback screens. If so, the summary undersells the class and misleads anyone looking for where those paths are tested. I'll rewrite it to name each area: generate (and cancel), the video style, buying more times, and records and feedback. I should confirm that each area really has a test before I list it.

In the style test, the code stores the last R.id.txt_download in the font popup in a local named `serif` and then clicks it. That name claims a specific font the test doesn't actually check. I'll inline the click and add a comment saying it is the second font, not downloaded yet. That comment states the real reason for picking `last`: the test needs a font that still shows the download action. Behaviour stays the same. The test still waits for txt_select to become visible before choosing, so the assertions don't change.